The serializers in InfoList and the other Jce struct classes use long, noisy parameter names (paramJceOutputStream, paramJceInputStream). These make writeTo and readFrom harder to read and review. Rename them to short, clear names across these classes without changing serialization behavior.

Today InfoList.writeTo takes a JceOutputStream named paramJceOutputStream. It writes items at tag 0 only when the list is non-null and always writes total at tag 1. readFrom takes a JceInputStream named paramJceInputStream and reads both tags as optional. The long parameter names repeat on every line and hide the tag logic. I want out and in, which read naturally next to write and read calls. The same rename applies to ItemResult, ItemPageResult, RequestBatch, ResponseBatch, DetailRecord and probably other struct classes, so the naming stays consistent across the package.

This is purely a rename. The tag numbers, the required/optional flags, the null guards, the casts and the existing comments all stay exactly as they are, so the wire format must not move. I could also rename fields or restructure the methods, but that would widen the review. The useful check is a round-trip test for each struct, encoding and then decoding. It should confirm identical bytes and values, including a null items list being skipped and an absent total keeping its current value.